Choosing a horn as alarm, ringtone or notification sound does not work right when the sound is already in the MediaStore. The system setting gets a generic media collection address instead of that sound's own entry, so the wrong tone or none plays. The setting should point at the exact sound.

When the query finds an existing row for the file, the code sets newUri from MediaStore.Audio.Media.getContentUriForPath(c_filePath). That only returns the collection URI for the volume the path is on, not the row. So the setting that is then saved names the whole table. The row id is already read into c_id, so I build the item URI by appending c_id to the queried uri with Uri.withAppendedPath. That keeps it under the same collection the query and update used, rather than deriving a collection again from the path.

While I'm here, the cursor from that query is never closed, so I close it after whichever of the found and not-found branches has run. The FileOutputStream only closes on the happy path, so I move it into try-with-resources. A test should give the provider one row with id 5, call setSong for TYPE_ALARM, and check that ALARM_ALERT equals the queried URI plus "/5".